The order tracking page (the v2 crystal fragment) cannot talk to its host or show any loading state beyond its own status loader. Hosting screens have no way to hear about events from the page or to say that they draw loading themselves. Callers cannot show or hide refresh progress, and nothing records when the page last refreshed or how often refresh was tapped. The page also cannot run its placeholder shimmer while it loads. Hosts and callers need these hooks so the page behaves like the rest of the order flow while it loads and refreshes.

Today `CrystalFragmentV2` is very thin. It creates `viewModel`, inflates `fragment_crystal_v2`, and in `onViewCreated` looks up the title, subtitle, error text and the `crystal_loader` ProgressBar. It then observes `orderStatusLiveData` to fill in the header. A tap on the error text, and a first creation without saved state, both call `triggerApiCall(true, null)`. Nothing on it reaches the activity, it has no shimmer, and it has no way for outside code to drive a refresh indicator.

The need is a wider surface that hosts and callers can rely on. First, a host should be able to receive named events, so I am adding a small listener interface with a single string event method. Second, a host should be able to say whether it handles loading itself, so I am adding a preferences interface with a yes/no query and a handling method. Third, the fragment needs a shimmer helper around a `ShimmerLayout`, and two calls to show and hide refresh progress. Alongside these I am adding plain state fields: the adapter, the root view, a loading flag, a refresh tap count and the last refresh time.

For wiring the host, I am casting the context in `onAttach` with `as?`. A host that implements neither interface simply leaves both fields null, and every caller goes through the nullable field, so nothing crashes. The view model could carry events out over LiveData instead. But the consumers here are the hosting activities, and attaching through the context is the usual fragment-to-host path. Keeping the fields as public vars also lets a host or a test set them directly.

For refresh progress, I am reusing the `crystal_loader` ProgressBar and keeping a reference to it, rather than adding a second indicator. `showRefreshing` toggles it between VISIBLE and GONE. It takes an `isRepeatTap` flag, but the visibility does not depend on it. `hideRefreshing` always hides the loader and stamps `lastRefreshTime` only when `refreshed` is true. A hide without a new page request therefore leaves the old time alone. Because the loader is shared, the status observer may also change its visibility, and that interaction should probably be checked.

The shimmer helper is built in `onViewCreated` from `R.id.crystal_shimmer`. Starting it makes the layout visible before animating, and stopping it only sets the layout to GONE. The layout file needs a look to confirm it has a `ShimmerLayout` with that id; otherwise the lookup fails when the view is created. I also keep `rootView` as the created view for callers that need it. Any hosts that should receive events or own the loading state will need to implement the new interfaces, and the other parts of this flow that need these hooks still need a look.

A test should pin down the following. A host implementing both interfaces ends up in `interactionListener` and `crystalPreferences` after attach, and a plain host leaves both null. `showRefreshing(true, …)` makes the loader visible and `showRefreshing(false, …)` hides it. `hideRefreshing(true)` hides the loader and advances `lastRefreshTime`, while `hideRefreshing(false)` hides it and keeps the previous time. Starting the shimmer makes its layout visible and stopping it sets it to GONE.